When the home screen is recreated, for example on rotation, the contact detail view loses the contact it was showing. It should show the same contact's name and number after re-creation. It must also stop depending on a cursor that may already be closed or moved by then.

Right now ContactDetailView only keeps the Cursor reference passed to its constructor. It reads display name, number and photo URI from it in onActivityCreated. That only works if the cursor is still open and on the right row when onActivityCreated reads it. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which doesn't exist, and there is no cursor to read from. So the contact can't come back. The fix is to copy the needed columns out of the cursor at construction time into an arguments Bundle. The framework keeps that Bundle across re-creation. I'll copy display name, number, photo URI, _ID and LOOKUP_KEY, and add an empty public constructor. I'm keeping a cursor-based constructor with a saved-state hack out of it, because arguments are the path the framework already restores.

onActivityCreated then reads from getArguments() instead of mCursor, and the field goes away. A missing or null value still ends up in the existing catch or the name fallback. The test should recreate the HomeActivity, wait for idle, fetch the new activity instance, and assert that the name and number text views still read "Dora Diaz" and "4915100004".